The overview screen's power and energy figures misbehave. On first load, the day power curve is never fetched or drawn. The live output power only updates when the value has at least two decimal places, so a value like "12.3" leaves the old number on screen. Tapping the year tab shows whatever year data was cached before the reply arrived, without the converted unit. Tapping the total tab briefly shows totals and then jumps back to the day curve. Each view should show fresh data for the tab the user chose.

The fragment's startup sequence fires several queries (energy for the day, warning counts, plant and device totals), but the day output-power curve is not among them. Its reply handler builds `xlist` and `ylist` from the returned values, parsing each into a float, but never hands them to `chartLin`. So even when the query is called, nothing appears. I'll add the query to the initial load. In the reply, after the lists are built, I'll call `chartLin.initView(xlist, ylist, "", "kW")` and turn on filled drawing. Both calls go inside the existing try, so a parse failure still falls through to the catch as before.

The output-power text truncates to two fraction digits with `substring(0, indexOf(".") + 3)`. The existing comment admits that a value with a single fraction digit makes this throw. The catch then swallows the error and `simpleSum` keeps its stale text. I'll clamp the end index to the string length with `Math.min`. Then "12.3456" still becomes "12.34", "12.3" stays "12.3", and a value without a point is untouched because the guard on `indexOf(".")` already skips it. I'll reword the comment to match. Rounding instead of truncating would be a behaviour change nobody asked for, so I'll keep truncation.

The year reply rescales each `yeardata` entry and sets the scaled value, but never redraws. The year tab click fires `queryPlantsEnergyYearPerMonth()` and then draws from the cache, so the fresh, rescaled numbers never reach the chart. I'll call `initChartData(yeardata, true, true, unit, "2")` at the end of the rescaling block. The unit is picked from the same flags the scaling used: `bfg` gives TWh, `tfg` GWh, `afg` MWh, otherwise kWh. That keeps the label consistent with the divided values. The redraw sits inside the block that does the rescaling, so it only happens when the data has actually been converted. The comment in the tab click handler needs the same correction.

The total reply is worse. After padding `totaldata` it calls `dayBtnClick()`, which throws the user back to the day curve. I'll replace that with `initChartData(totaldata, true, true, getUnit(totalunit), "3")`, using "3" as the x unit to match the total tab's `xUint3`, and update the tab handler's comment. The alternative of drawing only in the reply and not from the cache on click would leave an empty chart while waiting, so I'll keep the cached draw and let the reply refresh it. One thing still needs a look. If the user switches tabs before a year or total reply lands, the late reply now redraws that chart over the newly chosen tab. I should check whether a guard on the selected tab is needed.

For tests, the truncation deserves small cases: "12.3456" → "12.34", "12.3" → "12.3", "12.34" → "12.34", "12" → "12". At screen level I'd check three things. First load draws the day curve with the kW unit. A year reply redraws bars with the scaled unit. A total reply leaves the total tab selected with the padded bars, not the day curve.